Several fragments, including the insurance registration step, the accessory and contact steps, and the parts, complaints and rack/bin dialogs, get their hosting activity through getLifecycleActivity(). That is not the usual way a Fragment reaches its activity, and it ties these screens to an accessor we should not depend on. Every fragment that builds adapters, dialogs, Toasty messages, TinyDB or Short_time_AsyncTask from its host should use the standard activity accessor instead. Screens must behave exactly as they do now: same lists, same discount dialog, same error toasts, same network calls.

In this fragment the hosting activity is fetched with getLifecycleActivity() in five places. It is passed to the AdapterInsuranceRegisInfo constructor when the recycler is set up. It builds the Dialog in openManualDiscountDialog. It is the context for the two Toasty.error calls, "Discount Should Not Be Greater Than Price" and "Enter Correct Manual Discount". It is also handed to Short_time_AsyncTask before the getRegInspartdetails request. Every one of these only needs a Context or an Activity.

getLifecycleActivity() is not a method of the standard Fragment class. It probably resolves through some other library's fragment interface, and I want to check where it really comes from. Either way, leaning on it is fragile. The plain getActivity() gives the same object in every one of these spots, and it is what these fragment classes provide for this.

I could switch to requireActivity(), or reuse the context field this fragment already passes to LinearLayoutManager. requireActivity() throws when the fragment is detached. Several of these calls run inside click handlers or async task callbacks, so that would change a quiet failure into a crash, and that is more than I mean to change here. Reusing context would mean checking, in every fragment, where that field is set and whether it is an Activity. The Dialog in particular needs an activity context. A one-for-one swap to getActivity() keeps behaviour the same and leaves one consistent pattern.

The main edge case is detachment. getActivity() returns null when the fragment is not attached, for example if the Short_time_AsyncTask callback or the dialog's button fires after the user leaves the step. Whether getLifecycleActivity() behaved any better there is unclear to me, so I will not add null guards as part of this swap. The manual-discount checks, the remaining-amount math and adapter.notifyDataSetChanged() all stay as they are.

The same replacement has to happen across the project: AccessoryInfoFragment, ContactInfoFragment (including the getIntent().getExtras() reads of CUSTOMER_DATA and ENQUIRY_DATA), RackBinList_Dialog_Fragment, PartsList_Dialog_Fragment, ComplainsList_Dialog_Fragment and any other fragment that still calls getLifecycleActivity(). A project-wide search should leave no remaining calls. To test, I want to confirm that the build succeeds without those calls. I also want to open the insurance step, check that the list fills after the request, open the manual discount dialog, and enter both an invalid value and one larger than the price, so that both error toasts still appear and a valid discount updates the total.